The Realm setup and migration code calls the Realm API through short, unclear method names such as O000000o, O00000Oo and O00000oO, overloaded on argument type. Nobody can tell from reading it which schema step creates a class, which fetches an existing one, or whether a field becomes a plain value, a single link or a list. That makes every schema version step hard to review and risky to extend. The same names run through the model classes and the tests. The calls should use Realm's documented method names, and migration behaviour should stay exactly as it is.

Today the migration callback walks version steps 1→2 through 5→6. Each step is an `if` on `oldVersion` and `newVersion`, so an old file takes every step in turn. Inside each step, the Realm API calls carry names that say nothing about what they do. On the schema, one name fetches an existing class and another defines a new one. On an object schema, a single overloaded name covers three different jobs, told apart only by argument type. With a String, a Class and a `FieldAttribute[]` it adds a plain field. With a String and a Class it adds a primitive list. With a String and a `RealmObjectSchema` it adds a single link. A second name adds a list link. The configuration builder has the same problem: one name sets the file name, the schema version, the migration and the UI-thread write flag.

The fix is to call the real Realm names: `getSchema`, `get`, `create`, `addField`, `addRealmListField`, `addRealmObjectField`, then `name`, `schemaVersion`, `migration`, `allowWritesOnUiThread`, `inMemory`, `build`, `setDefaultConfiguration` and `getInstance`. I keep this a strict one-to-one rename and change no step's content. I could also merge or rearrange the steps, but that belongs in a separate change. A pure rename keeps the on-disk schema identical for files already at version 6.

The edge cases are the overloads, because a wrong mapping could still compile. "quickreply" on ChatRequest takes a class with no attribute array, so it is a primitive list (`addRealmListField` with `String.class`), not `addField`. "beauty" and "csj" on InitConfig are single links (`addRealmObjectField`). "topgifts" on ChatRequest and Guardian, and "tags" on FriendInfo, are lists (`addRealmListField`). Version 2 creates Guardian but only fetches ChatRequest and Gift. Version 5 fetches UserInfo and extends it, but creates FriendInfo and CallLogData. Version 6 fetches Friend. I also keep the ordering the comments rely on: Beauty and Csj are fetched only after they are created, and MsgIconInfo is fetched before FriendInfo links to it. The fetch of "String" in step 3 has an unused result. I carry it over as it is rather than change behaviour here; whether it belongs there still needs a separate look.

For the configuration, the file stays "byl.realm", the version stays 6L, and UI-thread writes stay allowed. `getInMemoryRealm` keeps "inMem.realm" with `inMemory()` and UI-thread writes enabled. The comment about raising the version together with a new branch still applies.

Other code has to move with this. The model classes implement per-class proxy interfaces whose accessors currently share the same overloaded names. In Gift, for example, the same name sets id for a String and price for an int. GiftInMsg reuses those names for different fields. They should become the generated `GiftRealmProxyInterface` and `GiftInMsgRealmProxyInterface` with `realmGet$`/`realmSet$` accessors. `fromGift` and `toGift` should then read field to field, for example image to src, and the comments explaining the overload confusion can go. The tests use the same unclear calls and need the same renaming. Other model classes and callers probably need the same treatment, and I will check them.

The test that matters is the migration one. It starts from every old version below the configured schema version, creates the base classes the steps expect, runs the migration to the current version, and asserts the results. InitConfig must have "csj" when starting at or below 3, UserInfo must have "remarkname" at or below 4, and Friend must always have "hellobt". The cache test should also still show that deleting a stored feed leaves no LevelInfo behind, using `copyToRealmOrUpdate`, `executeTransaction` and `where(...).findFirst()`.